If a user opens the Schedule tab and switches to another tab, such as More, before the schedule fetch comes back, the app can crash or misbehave when the answer arrives. Leaving a tab early must be harmless. The fetched schedule should still reach the cache, the progress dialog should close, and the user should stay on the tab they picked.

When the cached schedule is empty, ScheduleFragment sends a fetch as soon as its view is made. Its callback then probably assumes the fragment is still attached: it reaches for getActivity(), a context or its views to fill the list and dismiss the dialog. If the user has moved to MoreFragment by then, those references are likely null or detached, and the callback either throws or tries to act on a screen that is gone. I want the callback to store the result in MySharedPreferences and hide main.myProgressDialog either way, but skip the work that touches views when the fragment is no longer added. The alternative, cancelling the request when the user leaves, would lose a fetch that the rest of the app may want cached. The other fragments probably use the same callback pattern, and they need a look too.

The test logs in alice, waits for the start fetches, and empties the cached schedule so the tab has to fetch. It clicks Schedule and then More, running executePendingTransactions after each click, so the fragment is gone before any answer arrives. It then waits until the cache holds two entries and the dialog is closed, and asserts that the current fragment is MoreFragment.